The toolbar menu item class TourMenuItemIcon has "Tour" in its name, but screens with no link to tours use it too: verification, redeem, about us, description, profile. The name misleads readers. It should be renamed to a neutral menu-item name across the codebase.

VerifyFragment imports ir.quavilin.peltetia.universe.TourMenuItemIcon. Its only use is the return type of getToolbarElement(), which returns null by default so subclasses can supply a toolbar item. Nothing about that hook involves tours. The same holds for RedeemFragment.createToolbar, AboutUsFragment.onPasswordChanged, DescriptionFragment's translate item, and the invite items in MainProfileFragment and FillProgressFragment. The class is a general toolbar icon item, so I am renaming it to MenuItemIcon in the same package rather than adding a wrapper or a subclass alias. An alias would leave two names for one thing.

Changing the return type of getToolbarElement means every VerifyFragment subclass that overrides it must change too. Java rejects an override that returns an unrelated type, so I still need to find and update those overrides. The Kotlin local variable addFriendTourMenuItemIcon can keep its name, since the rename does not affect it. The real check is that the whole project compiles. Behaviour does not change, so there is nothing new for a test to cover.